Several Robolectric test classes each carry their own private copy of the same setup: getting the application, signing it, clearing the `UserDataStore` singleton by reflection, building a `PersonMap` from a birth date, idling the main looper, and reading the next started activity. The copies have already drifted apart. Some sign the app and some do not, and each stores different extra fields on the person. The analysis tests should use the shared test helpers like the other test classes, so a fix to setup lands in one place.

The analysis test's `seed()` gets the application from `RuntimeEnvironment`, calls `LocalSigner.sign(app)`, and nulls the private static `instance` field of `UserDataStore` through reflection, because the store keeps the previous test's context. It then builds four people with a private `person` helper. That helper sets the calendar to the given year, month, day and hour, creates the `PersonMap`, and writes only `person_date_str`. The class also idles the main looper twice by calling `shadowOf(Looper.getMainLooper()).idle()` directly, and it keeps its own `next(Activity)` that reads the class name of the next started activity. The people, daily and result-screen tests each hold near-identical copies of parts of this. They now move to a common `TestSupport`, and this class should do the same.

I replace the seed preamble with `TestSupport.freshApp()`. I import `person` and `next` statically and route both idles through `TestSupport.idle()`. Then I delete the local `person` and `next` and drop the imports that no longer have a user: `Activity`, `Looper`, `Field` and `Calendar`. The `shadowOf` import stays, since the class probably still uses it elsewhere. I'd rather share than keep a thin local wrapper per class, because the copies already disagree and a wrapper would preserve that.

The real risk is that the shared `person` is not identical to the one here. The local copies differ: this one sets only `person_date_str` with the hour, the people test also sets `is_saved` and the year, month, day and hour ints, the daily test leaves the hour out of the date string, and the result-screen test uses minute 30. The shared version probably carries a superset of these fields. I still need to check that extra keys do not change what the analysis screen renders or how the record is stored. I also need to confirm that `freshApp()` does the signing as well as the store reset, since this class relied on both. The daily and result-screen tests add a `TestSupport.Noon` rule. I am not adding it here unless something in this class turns out to depend on the current time, and that still needs a look.

No test behaviour should change. The existing assertions are the check: the button art switching from unpaid to paid after `payInfo` is updated and the looper idles, the started-activity class names, and the report text for the two couples. They should pass unchanged when the whole suite runs in one JVM, which shows that the singleton reset still isolates each test.